Every topic and lesson adapter starts its detail screen for a result using a bare request code of 100, copied separately into each adapter. The code is meant to tell the host activity to show an ad on return. It should live in one shared place, so the adapters and the activities that check it cannot drift apart.

In EssayProTopicAdapter, tapping a sample builds an intent with "essay_id" set to the topic plus "_" plus the sample number. It then casts the context to Activity and calls startActivityForResult with the literal 100. The same literal appears in the grammar, grammar test, essay, essay favorite, listening, TOEIC and lesson adapters. The comments in LessonReadAdapter show the number routes the result back to the activity. Judging by the name, that result probably triggers an ad. Nothing ties these copies to whatever onActivityResult checks against, which is the real problem.

I'll reference Constants.RESULT_SHOWADS everywhere instead of 100. That needs the Constants import in each adapter, and the constant itself in Constants. It has to keep the value 100 unless the activities' onActivityResult checks change in step. I still need to look at those checks and switch them to the constant as well. A test should confirm that the request code an adapter sends equals the one the host activity matches on.